Two tests for assigning officials to a competition repeat the same long setup word for word. One adds an official to a fixture from the competition's officials list. The other checks that the fixture's officials stay listed when one is added after a search is cleared. Both seed Rafay Referee, open the officials list as its form does, and then go through the + button, the officials picker, confirmation and return. Any change to that flow has to be made in both places, and the tests are hard to read. The wanted outcome is tests that read as their scenarios, with the shared steps written once and the assertions unchanged.

Each of the two tests in AssignOfficialsJobTest starts the same way. It builds a FixtureSeed and seeds an official, Rafay Referee, with seed.official("Rafay", "Referee", 3). It then makes an Intent for CompetitionOfficialsListActivity with the "competeObjectDet" extra set to seed.competitionModel() and builds the activity through Robolectric. Later both run the same eight or so steps: click fabCreateOfficial, wait for the started activity, build FixtureOfficialsSelectionActivityV2 from that intent, pick row 0 as "Rafay Referee", tap "Selected Officials (1)", confirm with btnYes in the heading_two dialog, wait for the picker to finish, and return to the list. The only differences are what happens in between (the search and clear) and what each test asserts afterwards.

The need is plain duplication, not a bug. The same pattern shows up in other tests, such as the Highlights upload button and the no-ball-from-the-bat popup. There the answer is a small private helper with a one-line doc comment saying what state it leaves the screen in. I'll follow that here so the suite reads the same everywhere.

I'll split the setup into two helpers, not one. Opening the list and adding Rafay are separated by different work in each test: the first only checks that "Umar Umpire" is shown, and the second searches and clears first. A single helper covering everything would need a callback for the middle part, which hides the scenario. One static method returns the opened CompetitionOfficialsListActivity for a seed, and seeds Rafay inside it, since both callers need him as a club official before the picker is used. Another static method takes the list and drives the whole add-through-the-picker round trip. Neither uses instance state, so static is fine. The existing pick helper is only called from inside the add helper, which is a static method, so I still need to check that pick is static too; if it isn't, the add helper should drop its static modifier.

Order matters in the second test. The search-and-clear step must still come before the add, because the scenario is that the list stays intact after a cleared search. The wait for the item count to reach 2 has to stay before the add call. Seeding Rafay inside the list helper is still done before the activity is built, which is what matters if the list or picker loads officials on creation. Keeping the awaitTimed calls unchanged inside the helper keeps the timing the same.

Nothing outside this file should need to change. Screens, FixtureSeed and the activities are used exactly as before. The doc comments should say in domain terms what each helper leaves behind: the list as its form opens it, with Rafay among the club's officials; and Rafay added through the picker, back on the list.

For testing, the assertions stay as they are and serve as the check that the refactor kept behaviour. The first test still expects competitionOfficials(seed) to equal Rafay Referee, Sana Scorer, Umar Umpire, with Rafay's row shown. The second still expects rows for Rafay Referee, Umar Umpire and Sana Scorer. Running both tests at the w360dp-h640dp qualifier, passing as before, is the confirmation I need.